The view binders for the order-evaluation details screen, and for several cart, home-grid and wallet screens, look up views by fixed numeric ids. When resources are added or reordered, those numbers stop matching the layouts. Every lookup is required, so binding then fails or finds the wrong view. The binders should refer to views by their named resource ids, so they keep matching the layouts as resources change and a reader can tell which view each lookup means.

Today MyOrderNewEvaluationDetailsActivity$$ViewBinder calls findRequiredView and castView with integer literals such as 2131231757 for llParent and 2131231755 for toolbar. Those values only hold while the resource table assigns exactly those numbers. Once ids shift, a required lookup fails and bind stops, or a literal lands on some unrelated view. The literals also say nothing about which view is meant, apart from the field-name strings. I'll switch every lookup to the R.id constant, keep the field descriptions and the findRequiredView/castView pairing exactly as they are, and add the R import. The same rewrite applies to the cart, first-grid and wallet binders, including the click-listener lookups for ivBrand and ivNoBrand. I'll choose constants carefully rather than copying the literal values into a table.

The resource names have to match the layouts exactly. The cart and wallet binders use snake_case names like R.id.ll_parent, but this screen uses camelCase names like R.id.llParent and R.id.tvDescribe. This file also imports the R class from com.ixvoro.android.number, while the others import it from com.ixvoro.android.dianjia. Both points still need a look to confirm that this R class resolves and defines those four ids for this layout. A test should inflate each affected screen and check that bind completes with every field set to a view of the expected type, including the toolbar.